In HusbandryObservations, the QuestObservations collaborator is stored in a field and constructor parameter called "receipts". The object is the quest observation service, not a receipt, so the name misleads anyone reading the husbandry code. It also differs from how the same dependency is named elsewhere, and sibling listeners such as the flight observer are being aligned too. I want the field and parameter to carry a name that says what the object is, consistent across these classes. Behaviour must not change: the same events credit the same metrics, with the same caps and the same marker handling.

Today HusbandryObservations takes a QuestObservations in its constructor and keeps it in a final field named receipts, next to plugin and server. It is used in two places. In production, a next-tick task computes the gain in the item count and, if the gain is positive, calls receipts.husbandry with the kind, a random reference UUID and the gain capped at 64. In pickup, the code returns early unless rewardable is positive and receipts.husbandry accepts the drop credit, and only then clears the source markers from inventory stacks.

The only problem is the name. The object is the observation sink, and calling it receipts suggests a stored record of accepted credits. The comment in pickup says markers are cleared "only when the receipt is accepted", and there receipt refers to the acceptance that husbandry returns, which is a fair use of the word. The field name is the confusing part. The flight observer has the same naming, and I am renaming it there as well.

I am renaming the field and the constructor parameter to observations and updating the assignment and both call sites. A pure rename fits best here. Changing the type or adding a wrapper would add churn without any payoff. Because the field and the parameter share the name, the constructor needs this.observations, and I have to make sure no bare reference is left that silently reads the parameter where the field is meant. Inside the lambda in production, observations resolves to the field, which is fine either way since both hold the same reference. I keep the comment about a receipt being accepted, because it describes the return value, not the field.

Nothing outside the class should change, since the constructor's parameter types and order stay the same. Callers pass the argument by position, so they are unaffected, though the construction site probably still deserves a quick look. For tests, the existing husbandry behaviour is the thing to pin down. A positive production gain credits the mapped kind once, capped at 64. A drop pickup clears markers only when husbandry returns true and leaves them in place when it returns false. Repeated events for the same token before the next tick collapse into a single check.